The tab handling in the vehicle detail screen calls TabLayout members by short letter names like a, b, c and tab.c(). That makes it hard to tell which callback does what. It should use the real TabLayout listener and tab-position names so it reads clearly and matches the library API.

Today the screen registers a listener on the tab_layout TabLayout before the tabs are bound, through a method called a. It overrides three callbacks named a, b and c. In a, it hides the right toolbar action unless the tab is non-null and its c() value is 0 or 1. Going by the comment, c() is the tab position, and the other two callbacks are empty. These single-letter names are unclear and don't match TabLayout's documented addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and Tab.position. Other screens and the shared TabSelectedAdapter are moving to the same names, so this file has to follow or its overrides won't line up with the interface.

I'm renaming only, not restructuring. The condition stays as it is: a null tab still hides the action, and only positions 0 and 1 keep it visible. Registration stays ahead of tab binding, so the initial selection still reaches the callback. A test should check that selecting tab 0 or 1 shows the right action and any later tab hides it.